Date and distance formatting for trips and dashboard tiles sits in the app's constants holder, next to unrelated constants. The date formatter should live in the shared core package so every screen uses one formatter. The distance format should get a constant-style name. Trip list items must show the same dates and distances as before.

Today TripListItemView formats the start and end dates through AppConstants.DateFormatter.format. It formats the route distance through AppConstants.DistanceFormatter.format. The same calls appear in the dashboard tiles, the fault-codes owner and the trip detail fragments. The date formatter is moving to com.lantalio.connectedcar.core.DateFormatter, which is probably meant as the shared home for it. For now I will call it by its fully qualified name rather than add an import, because a name like DateFormatter could clash with other imports in these files. The distance formatter stays in AppConstants under the constant-style name DISTANCE_FORMAT.

Behaviour here must not change. Dates are formatted only when startTimestamp or endTimestamp is non-null, and they are converted from UTC into the view's timeZone first. The plural quantity is still Math.ceil(distance), while the shown number is d passed through the distance format. Every other caller of the old names has to be switched in the same change, or the build breaks. A test should check that the formatted date and distance strings match what the old formatters produced.